After a game's Details screen has been opened and Back returns home, the L1/R1 shoulder buttons no longer move the hero selection, so the hero stays stuck on the game whose details were open. Home should select the opened game once on return, then let L1/R1 move the hero as usual. The library home test should also check this.

Today, the picker composable loops over the filtered games on every composition pass. When the shared screen state names an opened game and the selected index differs from that game's index, it calls selectIndex. So each time R1 moves the selection, the next pass snaps it back to the opened game, and the hero can never leave it. The mend is to remember which opened game was already selected, using DetailScreens.remembered keyed on served. Selection then happens only when the opened id differs from the remembered value, and the id is stored just before. I prefer this to clearing openedGame in the shared state, since other screens may still read it. That needs a look first.

For the test in LibraryHomeTest, after Back returns to "Recent · 1", I switch to All, press R1, and assert that "Beta Game" ends up just before "Play". That means the hero title moved on from Alpha. Then I go back to Recent so the later J13 removal steps start from the same state. To press keys from this test, LibraryShortcutsTest.press has to become package-visible instead of private. I also update the class comment to mention R1.